The app has a voting event, but the voting page has no way to fetch how many votes each option has or to send a user's vote. Users need to see the live counts and cast a vote for an option, and the counts must refresh once the vote is accepted.

Today CommonApi only has GET endpoints for content, GIFs, rec tasks and events; getEvent returns raw JsonElement data per key. Nothing reaches the server's vote endpoints. I add two calls. The first is a GET on vote/stat returning ResultData<VoteStatList>, where each VoteStat carries a type and a count. The second is a POST on vote/{type} with the option as a path parameter. I don't care about the vote's response body, so it is ResultData<Object>. I could have read the stats through getEvent as a JsonElement, but a typed model keeps the parsing out of the fragment. That also needs the retrofit POST annotation import.

Other code uses these calls. VoteUpdateCallback treats any non-successful HTTP code as a failure and shows a retry toast only while the fragment is added. On success it triggers a shared notification, so every open voting page runs refreshVoteState. A test should check that getVoteStat hits vote/stat and that updateVote puts the type into the path as a POST.